The recommended-users load-more callback is written against a callback interface with unclear single-letter names (the success check, the body accessor, both callback methods). It should use Retrofit's standard Callback API like the other screen callbacks, so it is readable and consistent with them. Load-more behaviour must not change.

Right now RecommendedUserLoadMoreCallback implements b.e<RecommendedUserResponse>. It overrides a(b.y, b.z) for replies and a(Throwable) for transport failures, calls response.e() as the success check and response.f() to get the body. The names are unclear, and I want this class to match its siblings: the refresh and first-page callbacks, TagDetailLoadCallback, StartCategoryCallback, AddTagSearchCallback and ResetPasswordCallback. All of them move to retrofit.Callback with onResponse(Response, Retrofit), onFailure(Throwable), isSuccess() and body(). I could put a thin adapter over the old interface, but that keeps the unclear names in every class, so I rename the methods directly.

The logic stays the same. activity.loadingMore is cleared first, so a failed or empty reply still lets the next load-more start. The null-body guard still comes before addAll on the adapter's users. onFailure still clears the flag and shows the ApiErrorHandler toast. Wherever these callbacks are enqueued probably needs a look to confirm it takes a Retrofit Callback. Tests should check three things: a successful page appends users, a failed or null-body reply leaves the list unchanged, and every path, including a failure, resets loadingMore.